The booking screen's upcoming and past tabs break when Android re-creates them. After a rotation, or when the app is restored after being killed, the system rebuilds the tab fragments without the type, callback and bundle they were given when first built, so the screen can crash or lose its state. Both tabs should come back working, with the same type, bundle and event callback as before.

MyPastBookingFragment and MyUpcomingBookingFragment each take type, callback and bundle as primary constructor parameters. MyBookingPagerAdapter passes them in, and MyBookingActivity hands itself in as the callback. That works on first display. But FragmentStateAdapter saves its fragments, and the FragmentManager re-creates them reflectively through a no-argument constructor, which these classes lack. The class comment even warns that the fragment must be created with those values directly. That is exactly the condition the system breaks.

I'll give both fragments an empty primary constructor and keep a secondary constructor taking type and bundle. That constructor writes them into arguments, which survive re-creation. Then I'll expose type and bundle as getters over requireArguments(), so call sites inside the fragments stay the same. The callback can't go into a Bundle, and the only implementer passed in is the host activity, so callback becomes requireActivity() cast to MyBookingEventsAdapter.Callback. Consequences: the pager adapter drops its callback parameter, the activity stops passing itself, and any other host of these fragments would need to implement Callback. That still needs a look. The callback getter is only valid once the fragment is attached, so any use before onAttach or after detach should be checked. A test should rotate or recreate the activity on each tab and confirm the type and bundle survive and that events still reach the activity.